AnimSprite's module drawing still calls a DrawUtil region-drawing helper under an old name. The helper has been renamed across the graphics code, so this call no longer lines up with DrawUtil. The wanted outcome is that module images draw exactly as before under the current helper name, and that the project builds cleanly again.

When AnimSprite draws a module, it checks data.splitImages. If it is set, it cuts the whole moduleW by moduleH area from origin 0,0 of that module's own image, found by subtracting moduleOffsets[image] from the id. If it is not set, it cuts moduleX, moduleY, moduleW, moduleH from the single sheet. Both branches pass drawTransform and drawX, drawY to DrawUtil.drawRegion. DrawUtil is being reworked in the same pass: it now uses FrameSprite and GameMain, and the helper is now drawImageRegion. So both calls here have to change, and nothing else about them should.

I am keeping the arguments and the branch logic as they are. The split-image indexing still has to match how the loader fills in images for each module id, and it does. I will check whether any other code calls the old name. A test should draw one module with split images and one from a single sheet, then compare the pixels with the output from before the rename.